The helper library behind our lists has been updated, and the sign-in screen no longer builds against it. Item binders now take only the item type, not a separate view-holder type. The helper builder no longer accepts a layout manager. The helper also no longer offers its own scroll-to-position or payload-notify shortcuts. The screen must keep working exactly as before:
- a horizontal calendar axis that jumps to today,
- the two-column prize grid,
- the stamp animation on today's cell after signing.

It needs to build cleanly with the new library, as the other screens migrated alongside it do.

Today the sign-in activity builds the calendar axis through MultiAdapterHelper. It passes its layoutManager into the builder, then registers a binder for CalendarSignBean declared with both the item type and BaseViewHolder. The prize grid registers a PrizeListBean binder the same way. Later code relies on the helper itself in three places:
- marking a day signed calls mAxisAdapter.notifyItemChangedWithPayload with updateImgTag;
- after a successful sign-in, mAxisAdapter.scrollToPosition jumps to todayPosition;
- after a page load, the loop that finds the isToDay bean scrolls the same way.
With the updated library none of those calls exist, and the binder generics no longer match.

The binder fix is mechanical: drop the view-holder type argument, as the other migrated screens do. Their convert and getViewLayoutId overrides keep working on BaseViewHolder. For the layout manager, I stop passing it to the builder. Instead I set it directly on rvAxis once the helper is built and the binders are registered. Setting it afterwards matters: if build() installs some default manager, which it probably does, mine replaces it and the axis keeps its horizontal orientation. Scrolling goes to rvAxis.scrollToPosition, which is what the helper probably forwarded to anyway.

For the partial update I go through the underlying RecyclerView adapter and call notifyItemChanged(pos, updateImgTag). That keeps the payload path, so the binder can run the stamp animation on the existing bean instead of rebinding the whole cell. A full notifyItemChanged without the payload would look simpler but would lose that animation. The bean is still mutated and set back into getData() before the notify, so the data and the view agree.

The prize grid still uses setSpanCount(2) and setLoadMoreEnabled(false) on the builder. Those appear to survive the update, but I should confirm against the new builder. Other screens using the same binders and helper need the same treatment, including the renamed load-failure call and the dialog's positive-button hook, but those changes belong to their own files. To verify, I'd check three things:
- the axis still lays out horizontally and lands on today after a load;
- signing scrolls to today and plays the stamp through the payload rather than a full rebind;
- the grid still shows two columns.